Orientation handling and other code reach the current activity and application through the nested App.AppAccessors holder, using a mix of getter and property forms. That makes the same access look different across the codebase. Callers should use App's own accessors directly and consistently.

Today orientationSyncJob sets requestedOrientation through App.AppAccessors.getActivity(). It forces portrait while orientationState.showDialog is true, and otherwise sets SCREEN_ORIENTATION_SENSOR once controller.initialized. Other Kotlin sites do the same thing through App.AppAccessors.activity, getInstance(), getInstance2() or instance. I want Kotlin callers to use App.activity and App.instance directly. The Java lambdas move from App.AppAccessors.getActivity() to App.getActivity(), and one from App.AppAccessors.getInstance() to App.getInstance(). Those are probably the same accessors as seen from Java.

The orientation logic itself must not change: same branches, same conditions, same constants. Only the receiver changes. Before I finish, I need to check that App exposes activity and instance at the top level, and that no other references to App.AppAccessors remain. One changed file also swaps the R and LocalThemeColors imports, so I should confirm the new paths resolve. No new test is needed. A build confirming every reference compiles is the real check. A quick run of the player dialog should also show portrait while the dialog is open and sensor rotation otherwise.